In the trade screen's pager, the real-account and simulated-trading tabs can lose track of their live fragments. This happens after the pager or the host fragment is recreated, and it can also happen when both tabs are handed the same arguments. Each tab should keep its own correct arguments. Code that talks to the tab fragments should always reach the instances that are actually on screen.

Right now `getPageFragment` fills one shared `arguments` Bundle with `isOpenSelect` and hands that same object to both `aTradeFragment` and `simTradeFragment`. Both fragments then hold a reference to one mutable Bundle, so a later `putBoolean` for one tab can silently change the other tab's arguments. Giving each fragment its own copy with `new Bundle(arguments)` stops that sharing. The rest of the argument logic can stay as it is.

The second problem is about which instances the fields point to. The adapter only builds a fragment through `getItem`. After recreation, though, the FragmentManager restores the existing fragments and `getItem` is never called. That leaves `aTradeFragment` and `simTradeFragment` null or pointing at objects that are not on screen. I'll override `instantiateItem`, call super, and store the returned fragment into the right field by position, checking its type first. This method runs for both new and restored fragments, which makes it the dependable hook; `getItem` is not. A test should rotate or recreate the host and confirm that the fields point to the fragments that are attached and showing. It should also confirm that changing one tab's arguments leaves the other tab's arguments unchanged.